In CEManagerUtil, the helpers that turn the per-user audit-event and unknown counts into text name their iterator `favIter`. Neither method has anything to do with favorites. The name looks copied from another helper, and it makes a reader suspect these methods walk the wrong map. Rename the variable to something neutral so each method reads as what it does, with output unchanged.

getAuditEventsListUserStats walks auditEventsMap and getUnknownListUserStats walks unknownMap. Each appends "key: count" to a StringBuilder, using the auditEvents or unknown field of UserStats. Each adds ", " only while the iterator still has more entries, so there is no trailing separator. Both methods call their iterator favIter, which is misleading: a reader may think a favorites map is involved, or that the wrong map is used. The fix is a plain local rename to iter in both methods. I'm keeping the explicit Iterator loop rather than switching to a stream joining collector or String.join. The hasNext check is what controls the separator, and I don't want any chance of changing the output format in a cleanup.

The variable is local, so nothing outside these two methods needs to change. The output stays byte-for-byte the same, including for an empty map, which still yields an empty builder. Other helpers in this class with the same copy-pasted pattern probably deserve a look too. A test only needs to confirm the joined strings are unchanged for empty, single-entry and multi-entry maps.